Fragments and activities in the app use several differently named in-house disposal containers (DisposableBag, DisposableContainer and others) and several BundleKeys helpers (arg, keyFor, qualify, argKey, appendToClassName) for building bundle keys. This makes the code harder to read and maintain. The goal is one standard disposal container and one bundle-key helper name, used consistently everywhere.

Right now ModularStatusLevelFragment holds its subscriptions in a `disposables` field of type DisposableBag, and builds CAMPAIGN_ID_KEY with BundleKeys.arg from the class and "campaignId". Sibling screens do the same jobs under other names: DisposableContainer, DisposableBag in another package, keyFor, qualify, argKey and appendToClassName. I want one convention across the codebase. RxJava's CompositeDisposable already covers what these bags do, so I am switching to it rather than picking one of the in-house wrappers. For keys I am standardising on BundleKeys.key. Other screens are moving to that name as well, so this file only needs to import and call it in place of arg.

Here the field's type and import change, and so do the key import and call. The key string should stay as it is, class plus "campaignId", so that saved or passed arguments still match. I still need to check that the existing dispose and clear calls on `disposables` in this fragment map to CompositeDisposable's API. A test should confirm that CAMPAIGN_ID_KEY produces the same string it did before.